MainActivity has a couple of small redundancies that lint and readers flag. One is an explicit ImageView cast on the result of findViewById, which is no longer needed. The other is a temporary variable in getDrawableId that is returned straight away. Tidy both so the code reads cleanly, with no change in behaviour.

In onCreate, backgroundPreview is assigned from findViewById(R.id.bgpicprev) with an explicit cast to ImageView. Current SDKs declare findViewById as generic, so the return type is inferred from the field and the cast is noise. This probably depends on the project's compileSdk being recent enough, which I should confirm in the build config before dropping the cast. In getDrawableId, the result of getResources().getIdentifier(name, "drawable", getPackageName()) goes into a local id that is then returned unchanged, so I can return the call directly.

I'm keeping the runtime name lookup and its comment about renamed backg files rather than switching to R.drawable references. That would be a real behaviour change and would need every backgroundIndex value mapped. No other code needs to change. No new test is needed beyond checking that the background preview still loads and the project compiles.